On Android 13 and newer, scans sent by the scanner service, which is a separate app, never reach our scan-and-print screens, so nothing happens when a barcode is read. Scans should arrive on every Android version, as they already do on older ones. Also, each "product not found" beep creates a new media player that is never freed. Repeated misses should not pile up players.

Today the scan receiver and the scan-image receiver are registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That flag admits only broadcasts from our own app. The scanner service is another app, so on those devices both mScanReceiver and mbitmapReceiver stay silent. Below 33 the plain registerReceiver overload has no such restriction, which is why older devices work. I could drop the flag and use the plain overload everywhere. But newer targets probably require an explicit export flag for non-system broadcasts, so I'd rather keep the version branch and pass Context.RECEIVER_EXPORTED. I'll reword the comment to say why the receivers are exported. The same registration sits in the sibling base activities (the HW-scan variant and the without-query variant), so those change the same way.

The miss path calls MediaPlayer.create for R.raw.tip and starts it, but never releases the player. Each unknown barcode leaves one behind. Setting an OnCompletionListener that calls MediaPlayer::release frees it once the tip finishes, without adding a field or lifecycle handling. The HW-scan variant has a second miss branch, the 404 response, that needs the same listener. A test should send the scan action from outside the app on API 33+ and check that it reaches the receiver. It should also check that repeated misses still play the tip each time.